The map code and its tests call the Google Maps API through single-letter names such as `c`, `d`, `a(...)` and `b()` instead of the library's real names. They are hard to read and easy to break. The map screen, its info window adapter and the map tests should use the real public Maps names, with no change in behaviour.

Right now `SchoolFetchTest.locationMapFetchesStoresAndMarksTheSchool` holds the map in a `c[]` array. It asks the `SupportMapFragment` for the map with `a(...)` and reads the marker title with `b()`. Nobody can tell from those names that they mean `GoogleMap`, `getMapAsync` and `getTitle`. The same cryptic names appear throughout `LocationMapsActivity`, `MapInfoWindowAdapter` and `LocationMapsActivityTest`. Renaming only some of them will not compile, so every caller has to move together. That means the activity's listener interfaces and `onMapReady`, the adapter's `getInfoWindow` and `getInfoContents`, and the marker getters.

In this test I change the import from `maps.c` to `GoogleMap` and call `getMapAsync` and `getTitle`. The assertions stay the same: exactly one marker, titled "مدرسة الاختبار". The calls on `getUiSettings()` still use `a(true)` and similar, and I am not sure what the real names are there, so those need a separate look. The Robolectric map shadow probably also needs to expose `getMapAsync`, `getTitle` and the related names for the tests to run.